The board parser hard-codes the literal 15 for the number of tiles per side when it computes tile size in the standard-play screenshot branches, and again when it initialises mNumberOfTiles. The board dimension should come from the single named board-size value, so that changing it means editing one place only.

In two places the parser measures the board width in pixels, boardW. This is either a measured value or the screenshot width minus twice xPos. It then divides boardW by a bare 15 to get tileSize, which nudges xPos by a small fraction of a tile on non-landscape screenshots. A comment states that this branch runs only in standard play, so 15 matches mNumberOfTiles. The field mNumberOfTiles, documented as either BOARD_SIZE or BOARD_SIZE_FAST_PLAY, is also initialised with the literal 15. The number is correct today, but its meaning is hidden, and it could drift from BOARD_SIZE.

I'll use BOARD_SIZE in both divisions and in the field initialiser. I am not using mNumberOfTiles itself in these branches. The comment ties the first of them to standard play, while the field can hold the fast-play value. Tile size and xPos offsets should stay exactly the same. The comment mentioning 15 probably needs rewording. A test should check that tileSize and xPos still come out the same for portrait and landscape screenshots.